The frame-building code in LowLevelFMInterface wraps every hex byte it writes, the leading 0x1C and each command code, in a redundant (int) cast, while the bytes next to them, such as the 0x00 separators and the 0x04 terminator, are written as plain literals. The mixed style makes each command block noisier and harder to compare with the others. It also hints that the cast matters for the high opcodes such as 0xC5 or 0xF7, which it does not. I want these writes to read uniformly, with exactly the same bytes sent to the device for every command.

Every command method here builds its frame the same way. It resets byteArray, writes 0x1C, writes the device count, writes a one-byte command code, and then appends fields, each followed by a 0x00 separator. The header byte and the opcode are written as byteArray.write((int)(0x1C)) and byteArray.write((int)(0xC5)) and so on. The separators and the 0x04 in the no-field F7 frame are written as byteArray.write(0x00) and byteArray.write(0x04). So two styles for the same kind of operation sit on adjacent lines.

The cast does nothing. A hex literal like 0x1C or 0xD9 is already an int in Java, so casting it to int is an identity conversion. The single-int write overload is chosen either way, because the byte-array overloads need an array argument. Nothing about overload resolution or the value passed changes. The opcodes above 0x7F are where I would expect a reader to hesitate. 0xC5, 0xF7 and 0xBE are ints of value 197, 247 and 190, not negative bytes. The write call keeps only the low eight bits, exactly as the existing comment about count wrapping says. The cast never narrowed anything, so removing it cannot alter those bytes either.

I am taking the smallest step, which is dropping the cast and keeping the literal as is. One option would be to cast to byte so the intent looks byte-sized. That would introduce a real narrowing conversion and sign extension back to int at the call site. It would still work, but it adds a conversion that is not there today. Another option, which the repetition invites, is to name each opcode as a constant or fold the 1C/count/opcode header into a helper. That is a larger restructuring across roughly two dozen methods and changes how the code reads in every command. I want this cleanup to stay purely mechanical and easy to verify, so I leave the structure alone.

The edge cases are all about confirming that nothing moves. The count write is untouched, so device numbers above 255 still wrap as the comment describes. The field encoding stays as it is: the "" concatenation for numeric fields, charsetEncode applied to passwords and text, the null-text behaviour noted for the C3 command, and the BigDecimal handling for the B2 euro-rate commands. Duplicate opcodes, such as 0xBE and 0xB2 each appearing in two methods, get the same treatment in both places, so they stay consistent with each other.

Nothing else should need to change. The edit is local to the write calls in this file, and no signatures or visible behaviour are affected. It is still worth a quick search of the rest of the project for the same (int)(0x..) pattern, in case other builders have the same noise. That would be a separate, equally mechanical edit if I decide to do it.

A test should pin the exact byte sequences of a few representative frames rather than the source style. The F7 frame is the simplest: it should be 1C, the count byte, F7, 04 with nothing in between. At least one command with a high opcode, such as C5 with a line number, and one with a password field, such as D3, should be covered too. Their bytes before and after the cleanup should match exactly. That way any accidental change to a literal during the edit shows up immediately.